The editor tests copy the same helpers in several places. Opening the slot popup menu and clicking an item is written out twice, once in the audio tests and once in the slot tests. Clicking a dialog button and then idling the main looper is written out in the audio tests and in the select-screen tests. These copies should live in one shared place so that all test classes behave the same and future fixes touch one spot.

At the moment EditorAudioTest opens the slot menu with its own `menu` helper. That helper clicks `R.id.slot_popup_menu`, takes the latest popup from ShadowPopupMenu and fires its item listener. It does not idle the looper, and it then returns the latest AlertDialog. EditorSlotsTest has a private `menu` of its own. That one does idle, through `run(50)`, and it returns the PopupMenu so tests can check item visibility and checked state. EditorAudioTest and SelectScreenTest both define an identical `click(AlertDialog, int)`. The popup helpers already differ in how they settle the looper, which is how the copies drift apart over time.

All of these classes extend AppTest, so I'm putting a static `slotMenu` and a static `click` there. `slotMenu` returns the PopupMenu, because the slot tests need it. After the item click it idles the main looper rather than calling `run(50)`. EditorAudioTest's `menu` becomes a thin wrapper that calls `slotMenu` and still returns the latest dialog. Its callers keep working, though they now get the extra idle they didn't have before. The three local copies go away, along with their unused imports: PopupMenu, ShadowPopupMenu and Looper in the audio test. The existing editor and select-screen tests should still pass. The rename, delete, save and repeat assertions in EditorSlotsTest pin down that the plain idle settles the same work `run(50)` used to. That needs a look if any of those handlers posts delayed work.